The click handler shared by several activities still expects the project's own helper types: its own pair, callback, supplier, reference holder, empty set and map-capacity helper. The surrounding screens are moving to the standard Kotlin runtime types for lazies, pairs, function objects, refs and empty collections. Once they do, the objects they hand to this handler no longer match its casts, so taps on selections, popups and the default callback path would fail. The handler should accept the standard Kotlin types and keep every branch working as it does today.

Today `ActivityClickHandler` is one `View.OnClickListener` that picks its behaviour by a case number and casts three stored objects to whatever that case needs. Several cases depend on in-house types. The selection-layout case and case 5 read a popup from an `app.lang.Ref` through its `value` field. The traditional-position case falls back to `NoSorting.INSTANCE` when a key has no set yet, sizes new `LinkedHashSet`s with `MapUtils.mapCapacity`, compares keys with `app.lang.Intrinsics.areEqual`, and reads `app.core.Pair` through the fields `a` and `b`. The default case calls `invoke` on a `ResultCallback` and `get` on each `Supplier` in a list.

The need comes from the code that builds these objects. The activities that pass them in are moving to the standard Kotlin runtime. `TraditionalFootballActivity` and the store analysis screen now hold `kotlin.Lazy`, `kotlin.Pair` and `EmptySet`, and `DispatchCallback` imports `Function1`, `Function0` and `kotlin.jvm.internal.Ref`. If the handler keeps casting to the old types, the first tap on any of these paths throws a `ClassCastException`. The cast types here have to match what the callers create. I should still check every place that builds an `ActivityClickHandler` to confirm it really passes `Ref.ObjectRef`, `kotlin.Pair`, `Function1` and `Function0` instances, and not something else.

I prefer a direct swap to the Kotlin types over adapter wrappers or keeping both families side by side. Wrappers would need conversion code at every construction site. Two parallel families would keep the mismatch risk alive. The Kotlin equivalents map one to one. `Ref.ObjectRef.element` replaces `value`. `Pair.getFirst` and `getSecond` replace `a` and `b`. `EmptySet.INSTANCE` replaces the fallback set. `MapsKt.mapCapacity` replaces the capacity helper. `Function1.invoke` replaces the callback, and `Function0.invoke` replaces `Supplier.get`. Only imports, casts and member names change; the control flow stays as it is.

Each branch has an edge case to keep. The ref can still hold null, so both popup cases must keep the null check before `dismiss`. The fallback set is a shared singleton, and the toggle code already builds a fresh `LinkedHashSet` in both branches instead of mutating the one from the map. That has to stay true with `EmptySet`, because that singleton is read-only. Tap order of the options must still be kept through `LinkedHashSet`. `Intrinsics.areEqual` from Kotlin tolerates a null first element, as the old comparison probably did. The value returned by `Function0.invoke` is simply dropped, the same way the supplier result was.

Other files have to move at the same time. The screens that fill the pair map, create the ref holders and build the runnable lists must all produce Kotlin types, or the casts fail the other way round. Once nothing uses the old `app.collection`, `app.core`, `app.function` and `app.lang` helpers, they can probably be removed. I need to search for remaining references first.

A test should pin down behaviour, not imports. Tapping an option on a traditional position with no entry should add it. Tapping it again should remove it and leave the other options in order. Only the text views whose pair's first element equals the position key should be restyled, using the pair's second element. A popup case with a ref holding null must not crash, and one holding a popup must dismiss it. The default case must call the `Function1` with the text view before running each `Function0` in list order. Each path should also be run with the objects the real callers build, so any leftover type mismatch shows up as a failing test.